The settings screen does not let a signed-in user manage their linked social logins (Google, Facebook, Apple). Users want to see each account's connection status and to connect or disconnect it from settings. Today they have no way to unlink, for example, a Google sign-in.

The settings fragment currently covers profile, password, notification switches and legal links, but nothing about linked OAuth accounts. I'm adding a connect/disconnect button and a status label per platform, and wiring them to one handler keyed by PlatformNumberEnum. I'm reusing the activity-scoped AuthViewModel instead of building a separate OAuth flow, because the login screens already use it. Facebook is the awkward case. Its token arrives through the activity's callback, and MainActivity only sets that callback up when a LoginFragment or RegistrationFragment attaches. So MainActivity also has to run setUpFacebookLogin when SettingsFragment attaches. Otherwise a connect started from settings would get no result. The observer should only act on a token from a connect that settings itself started.

The test should pin down the full disconnect round trip. It needs a user with a Google link stored at key 2. The screen should show "Google: verbunden" with the button labelled "Trennen", while Facebook reads "nicht verbunden". After a click, the label should switch back to "Google: nicht verbunden", the button should read "Verbinden", and the link should be gone from the user's oauth map.